The pending blacklist-addition task reads from config fields named `strictHosts` and `privateMessage`, which say nothing about what they hold. This makes the code hard to follow and easy to misuse. The fields should have names that plainly say "hosts waiting to be added to the blacklist" and "the command run to blacklist a host". Behaviour must not change.

Today `PendingAddressTask.run` returns early when `BotSentryConfig.strictHosts` is empty. Otherwise it copies that collection and runs `privateMessage`, with a placeholder replaced by each host, through `ProcessRunner.execute`. It drains the process's stdout and stderr, records the host as done, and then removes every finished host from `strictHosts`. So `strictHosts` is really a queue of pending blacklist additions, and `privateMessage` is the blacklist command. Neither name says so. A related task already drains its own queue and runs an unblacklist command, and it is getting matching names: `pendingBlacklistRemovals` and `unblacklistCommand`.

I will rename the fields in `BotSentryConfig` to `pendingBlacklistAdditions` and `blacklistCommand`, and update every reference. That covers this task and probably the config loader and whatever enqueues hosts. I still need to check those with a project-wide search. I am renaming rather than adding accessor wrappers because other tasks already use the static fields directly, so wrappers would add inconsistency.

Logic, iteration over a copy, and the removal loop all stay exactly as they are. A test should confirm that a queued host gets the command run with the host substituted in, and is then removed from the queue. It should also confirm that an empty queue runs nothing.